The injector providers in app.injection, such as DetailsInjectorProvider for NotificationFragment, are hard to read and maintain. Their types and methods carry opaque names: the stored injector is a b_2, the seeding method is b(Object), the builder is a(), and the "was a target seeded" check is v_2.b. Anyone tracing how a fragment gets its members injector has to guess what each name means. I want these providers to use meaningful names that match the roles they play, consistently across the sibling providers, while each variant keeps building the right injector for its fragment.

DetailsInjectorProvider holds a NotificationFragment target, an int variant and an injector typed as b_2. The method a() switches on variant. Each branch first calls v_2.b(target, NotificationFragment.class) to check that a target was seeded, then returns a new injector class built from the injector cast to ActivityInjector and the constant 19. Variants 0 to 10 each have a case, and every other value falls to ViewInjector4. The method b(Object) casts its argument and stores it. According to the comments, a null argument throws NullPointerException at getClass() and a non-NotificationFragment throws ClassCastException.

None of this behaviour is wrong. The problem is the names. The field and constructor type b_2 is really a dagger AndroidInjector. a() builds the injector, b(Object) seeds the instance, and v_2.b is a requireSet-style guard that lives on the class I'm calling app.barcode.LinearBarcodeWriter. I'm renaming to build(), seedInstance(Object), AndroidInjector and LinearBarcodeWriter.requireSet. That way the provider reads the same as the other providers that get the same treatment: DelegatingProvider, EventDetailsInjectorProvider and ModuleInjectorProvider. I keep the override structure rather than flattening the classes or collapsing the near-identical branches into a lookup table. These methods override the base class contract, so the shape has to stay. A table would also hide the per-variant class choice that a reader needs to see.

Because build() and seedInstance() carry @Override, ProviderBase (and BaseProvider, AbstractInjectorProvider for the siblings) must declare methods with those exact names and the AndroidInjector return type. Every caller that currently invokes a() or b() on these providers also needs updating. I still need to walk those call sites. The imports change accordingly: b_2 and v_2 go, and AndroidInjector and LinearBarcodeWriter come in.

One branch changes beyond naming. Variant 5 currently returns SwitchMembersInjector7. After this it returns ViewMembersInjector, the same class variant 6 uses. This means variants 5 and 6 produce the same injector type, and I need to check that nothing depends on variant 5 producing a distinct class. Everything else keeps its mapping:
- Variant 0 is still FragmentMembersInjector11.
- Variant 10 is still FragmentMembersInjector.
- The default is still ViewInjector4.
- Every branch still passes 19.

The casts to ActivityInjector remain in build(), so a wrong injector still fails only when build runs and not at construction. Each call still allocates a fresh injector. I'm leaving the doc comments mostly alone in this pass. They still mention b_2, a() and b(), so they are now stale and should get a follow-up edit.

For edge cases, the requireSet guard runs before every branch, the default included. So an unseeded provider should fail on any variant, negative values included, and not only on 0 to 10. The comment on seedInstance describes the null and wrong-type behaviour. That behaviour should hold after the rename because only the method name moves.

A test should seed a NotificationFragment, call build() for each variant 0 through 10 plus one out-of-range and one negative value, and assert the returned class. It should pin variant 5 to ViewMembersInjector. It should also check that build() before seedInstance fails through requireSet, that seedInstance(null) throws NullPointerException, and that a constructor given a non-ActivityInjector only throws ClassCastException once build() is called.